Every DingTalk open-API address in the SDK is hard-coded to the public DingTalk endpoint. There is no way to send calls elsewhere, such as a gateway, proxy, private deployment or test stub, without editing source. Users want to set the base address once, through a JVM system property named dingtalk.host. When the property is not set, the SDK should keep using the current public endpoint.

In this class, the six endpoint constants are full literal URLs that all begin with the same host: custom space get and grant, single, chunked and transactional file upload, and add-to-single-chat. The API classes RecordApi, ProcessApi, WorkMessageApi, GeneralMessageApi, InternalApi and AuthApi repeat that same literal prefix. So the host lives in many places, and none of them can be configured. I'll put the host in one shared constant that reads the dingtalk.host system property and falls back to the current address. Each constant then becomes that host plus its unchanged path. The newer DepartmentApi and UserApi use the same constant.

I'm keeping the existing constants rather than building URLs inside each method, so the call sites don't change. The catch is that the host is read once, when the class loads. Setting the property after the SDK classes are initialised has no effect, so users must set it at JVM start, and I'll say so in the doc comment. A trailing slash in the property would give a double slash. I'll leave that as the user's job. A test should check the default URL when the property is unset, and check the override in a fresh JVM or class loader.